When a command run through ExecHelper writes its output and then exits quickly, the final output is sometimes lost. Also, a process whose output nobody asked for can stall on a full pipe. Every byte the process writes should reach the caller's streams, and any process should be able to run to completion.

Right now the loop drains whatever `available()` reports on stdout and stderr, and only after that calls `exitValue()`. If the process writes its last bytes and exits between the drain and the exit check, `isRunning` goes false and the loop ends with those bytes still unread. Moving the `exitValue()` check to the top of the iteration fixes the order: once the exit is seen, that same pass still drains both streams before the loop stops. The drain only reads what `available()` reports, so whether it always gets everything buffered after exit probably still needs a look.

The second problem is that `inputStream` and `errorStream` are only fetched when the matching output stream is non-null. If the caller passes null for one of them, nothing reads that pipe, and a chatty child can fill the pipe buffer and block. If it blocks, it never exits, so the loop waits until the timeout fires or forever. I'll always fetch and drain both streams. The existing null checks on `processOutputStream` and `processErrorOutputStream` before each write already throw the data away when there is no destination. A test should run a command that prints a lot to stderr, with the error output stream set to null, and check that it finishes. Another test should check that the output a short-lived command writes right before exiting comes through complete.